The activity base class is referred to by an unreadable name, `k_2`, across the screens (live, VOD, home) and the tests. Readers can't tell what the screens extend. It should be referred to by its meaningful name, with no change to behaviour.

LiveActivity currently extends `k_2` from androidx.activity while also implementing NumberInputCallback. Nothing in the class explains what `k_2` is. The dispatch code casts to it and calls `k_2.u` where a back press is forwarded to the superclass. That suggests it is the component activity base. So the fix is to give it its descriptive name, ComponentActivity, everywhere it is referenced.

Aliasing the name only in this file would leave VodActivity, HomeActivity and the ScreensTest `FailingBack` helper still using `k_2`. So every import and `extends` clause moves together. The dispatch case that calls the static back-press helper also has to use the renamed method, `superOnBackPressed`. Other obscure names in that dispatch code are renamed alongside.

In this file nothing else changes: the adapter, NumberInput wiring and binding stay as they are. Tests should keep pinning that the back dispatch still swallows only the two expected IllegalStateException messages and rethrows anything else.